The popup windows on the service detail and imports-market detail screens set their background with a bare literal 0 as the colour. It works, but readers cannot tell that it means a transparent background. The intent should read clearly, and both screens should stay consistent.

In ServiceDetialActivity, the popup is inflated from item_popwindow and wrapped in a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT high. It gets an animation style and then a background of new ColorDrawable(0). An ARGB value of 0 is fully transparent, so behaviour is already correct. The problem is only readability: a magic 0 looks like a default or a mistake, and someone might "fix" it to a visible colour. The popup most likely needs some background drawable for dismissal on outside touch to work, so the call must stay and only its argument should get clearer.

Passing Color.TRANSPARENT says the same thing with a name, and it needs only an import of android.graphics.Color. ImportsMarketDetialActivity builds the same popup with the same literal, so I change it the same way. Nothing changes at runtime, because Color.TRANSPARENT is 0. A test only needs to confirm that the popup still shows with a transparent backdrop and still closes as before.